The enter animation wrapper does not behave reliably: when its parent recomposes, content that is already on screen can snap back to hidden and replay the slide-and-fade entrance. The entrance should play once, on first appearance, and remain stable across later recompositions.

Right now EnterAnimation builds a fresh MutableTransitionState(false) with targetState set to true in the composable body itself. Every recomposition throws away the previous state object and hands the visibility animation a new one that starts hidden. So whenever the caller recomposes, the content can be reset and animated in again, or at least the transition loses track of where it was. The comment says the state starts hidden so the enter transition runs on first composition, and that intent only holds if the object survives past that first pass.

I'll wrap the construction in remember so one state instance lives for as long as this call site stays in the composition. I'm choosing remember over rememberSaveable because a transition state isn't something to restore after process death, and replaying the entrance then is fine. The enter and exit specs stay as they are. A test should compose the wrapper, let the animation settle, force a recomposition, and assert the content stays fully visible without re-entering.